The shift feed's profile and shift-analytics requests build their URLs through `Global.resolveBaseUrl()`, while other screens are moving to `Global.getBaseUrl()`. This fragment should use the same base-URL accessor as the rest of the app so every request goes to the same backend.

In ForYouShiftsFragment, two requests build a URL by appending an `ApiEndpoint` path to `Global.resolveBaseUrl()`. One is the open-shifts profile fetch, sent with `pid` and `section` set to "openShifts". The other is the analytics post in `sendAnalytics` to `ANALYTICS_SHIFTS`. Other screens are being moved to `Global.getBaseUrl()` in the same sweep, including education, referrals, contact and cancellation swaps. Some of those also had slips like `PROFILE.getKey()` or `.value` where the path was meant. This fragment already uses `.path` correctly, so only the base-URL call needs to change.

I'm keeping the edit to the accessor rather than adding a local alias or keeping `resolveBaseUrl` as a wrapper. The point is one consistent entry point across the app. I should still search for any remaining `resolveBaseUrl` callers, since more files change than the ones I've looked at. A test should confirm that both request URLs start with whatever `getBaseUrl()` returns and end with the right endpoint path.